The tab row's indicator has no way to follow a pager today: the pagerTabIndicatorOffset-style modifier it expects, taking a pager state and the measured tab positions, doesn't exist. As a result, the indicator can't track the pager as it scrolls between tabs. Provide that modifier so the indicator glides between tabs with the pager, one page per tab.

The indicator code in TabIndicatorLambda and the LaunchLambda scrolls are being moved off app.mode's MedicineRecord and PagerState onto androidx.compose.foundation.pager.PagerState. That leaves the indicator needing a modifier that takes a real PagerState and the tab positions list and places the indicator between tabs as the pager moves. Nothing in AbstractStream provides that yet. The layout logic already exists as app.screens.ScreenLambda kind 2, which takes the tab positions, a page-to-tab mapping and the pager state. So I won't rewrite the offset math. I'll wrap ScreenLambda in LayoutModifierKt.layout on Modifier.Companion. It needs casting to Function3, since layout expects a measure-scope lambda.

Every page maps to its own tab, so the mapping is the identity. That's why I pass page -> page rather than adding a parameter. One thing still needs checking: how ScreenLambda handles a page index past the end of tabPositions, or an empty list, given the raw List typing. A test should pin down that with the pager settled on page n, the indicator sits on tab n, and that mid-scroll it sits between the two tabs.